Several callbacks in this dispatcher read values straight off fields: the component id of a load argument, the question id, thread id, timestamp and comment id of the request bodies, and the events subject of the screen that owns them. Those types now expose these values only through accessors, so the callbacks no longer compile. The callbacks should build again and behave exactly as before: load by component, hide loading before recording the event, delete the question or notification, and insert a page of comments, including the current-time fallback for a missing timestamp.

Today each case in the dispatcher's switch reaches into its captured objects directly. The BralaVo load passes $argument.componentId to the repository. The event case sets HideLoading on this$0.eventsSubject, then records the event id and emits EventPrepared. The question case calls deleteAgendaSessionQuestion with the body's agendaSessionQuestionId once the upstream Boolean arrives, whatever its value. The comments case writes nothing for an empty page. Otherwise it reads threadId and timestamp, falls back to the current time when timestamp is null, and calls insertRecords. The notification case deletes by commentId. The owning types are probably becoming Kotlin classes, as the new BralaVoViewModel is. Their properties compile to private backing fields with public getters, so these field reads no longer resolve.

I could put @JvmField on each property. The new view model already does that for repository and disposables. But that would spread Java-interop annotations through plain request bodies just to keep one dispatcher happy. Calling the getters is the ordinary route and leaves those types untouched. I keep repository, agendaApi and notificationDao as field reads. They are probably still exposed as fields, but I need to confirm each one compiles. The same fix is needed in ActionDispatcher for componentId, the comment id and threadId, and in UserEventConsumer for message and threadId.

The edge cases are about types. timestamp must remain a nullable Long through its getter so the null check and the current-time fallback still work. threadId and the ids should stay primitive ints at the call sites. Tests should show that the behaviour has not moved. loadBralaVo receives the argument's component id. HideLoading is set before the analytics step. The question delete happens after the Boolean arrives, whatever its value. An empty page inserts nothing. A null timestamp gives the current time. deleteById receives the comment id.